The maintenance view model declares its maintenance and message state with the kotlinx coroutines MutableStateFlow types, and those references do not line up with the state-flow type the rest of the app uses, so the class does not build or integrate cleanly. It should hold its state in the app's existing flow type while keeping the same starting values and reset behaviour. That way the maintenance screen can keep observing whether the app is down and which message to show.

Right now the class imports MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow. It builds maintenanceState from Boolean.FALSE and messageState from the default "ExampleApp is undergoing scheduled maintenance. We will be back shortly." text. It exposes maintenanceFlow and messageFlow as aliases of those same two objects. The cleanup method unregisters the connection through CallbackRegistry, nulls it, and writes FALSE and the default message back using setValue. The trouble is probably that these kotlinx names are not the flow type the project actually resolves and passes around. The rest of the code works with ue.w0 instances created through ue.n0_2.b, so this class is the odd one out.

I could add or expose the kotlinx dependency instead, but then this view model would hand out a different flow type from everything else. Any observer written against ue.w0 could not collect from it. So I keep the field structure as it is, retype all four fields as ue.w0, and create the two backing flows with ue.n0_2.b using the same initial values. The aliases still point at the very same instances. For writes, ue.w0 offers k taking an expected value and a new value. I pass null as the first argument to mean an unconditional set. The exact meaning of k is unclear from its name, so I still need to check that null really behaves as "set regardless of the current value" and is not a compare that could fail. Once the kotlinx imports go, the rest of the class, probably the Firestore listener that updates these flows, also needs a look for any remaining setValue calls.

A test should check three things. A fresh view model reports FALSE and the exact default message. After the update path and then cleanup, both flows are back to those values. maintenanceFlow and messageFlow are the same objects as their backing state.